The dismiss listener's null checks call Intrinsics through an unclear `ho` package, using a short `g` method with the name first and the value second. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, value first, like the rest of the codebase, so it reads consistently.

Right now `ActionDismissListener.onDismiss` switches on `kind`. Cases 0 and 1 cast the target to `Function0` and invoke it. The default case casts it to `PublicProfileFragment` and selects the share only when there is exactly one share and `coupons` is empty. Each branch first calls `Intrinsics.g` from the `ho` package with the label string first and the object second. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Some of those classes even pass the string first to `checkNotNullParameter`, so mixing the two orderings is an easy mistake to make.

I change the import to `kotlin.jvm.internal.Intrinsics` and rewrite all three calls with the object first and the label ("$it" or "this$0") second. The labels stay as they are, so a failure still reports the same names. The switch logic and the share-selection condition stay untouched. Other uses of `ho.Intrinsics` in the project probably still need a look. A test should check that each branch still invokes or selects as before, and that a null target gives the standard null-parameter exception naming the right label.